The Screen1 class for the Calculador Delay app no longer builds against the newer Kawa runtime that the project now uses. Several library names it relies on have moved or been renamed: the promise class, the string helpers, the equality procedure, the field setter and the arithmetic operators. I want the screen to compile and run on that runtime and behave exactly as before. The form and global-variable environments must keep their names, events must still reach their handlers, and Label8 must show the same delay result whichever slider is released. Without this, the app cannot be built or launched at all.

Right now Screen1 is written against older Kawa entry points. It imports Promise from kawa.lang and the string helpers from kawa.lib.strings. It compares event names with a static IsEqual.apply, sets component fields through SlotSet.set$Mnfield$Ex, and builds the Label8 formula from AddOp.$Pl, AddOp.$Mn and MultiplyOp.$St. When it joins strings near the end of the file, it takes strings.string$Mnappend as a ModuleMethod. None of these names exist in the runtime we now compile against, so the class fails to build. The fix is to move each use to the name the new runtime provides and leave the logic untouched.

Most of the changes map one name to another. Promise now comes from gnu.mapping, and string appending comes from kawa.lib.kawa.mstrings. Event-name comparison goes through Scheme.isEqual, and field setting through SlotSet.setField. The operators become AddOp.PLUS, AddOp.MINUS and MultiplyOp.TIMES. I could wrap the old names in local shims, but that would only hide the mismatch. Direct use keeps Screen1 readable against the library it really links to. The four TouchUp handlers have to get the same operator swap together, because their comments say they must stay identical. If one is missed, Label8 shows a different value depending on which slider was released last.

The string helpers need more care than a rename. In the new runtime, symbol$To$String probably returns a CharSequence instead of a String. Environment.make wants a String, so I call toString on the screen name there. The new stringAppend takes CharSequence arrays, so the arrays built for the global-vars name and for the generic handler name (any$, simple name, $, event name) change element type. Their contents stay the same. The result is still an FString, so the existing null guard before globalVarsName.toString() can stay as it is.

In the loop near the end, the code once held a direct ModuleMethod reference to string-append. I plan to fetch the procedure from Scheme.builtin() by the symbol "string-append" and type it as a Procedure, which is all Scheme.apply needs. I chose a lookup over a static field because I am not sure the new library exposes string-append as a public field under a stable name. The drawback is that a missing binding would probably show up as null only when the procedure is applied, not at compile time. So this spot deserves a runtime check.

Other pieces have to move with this. The frame class that answers Screen1's ModuleMethod selectors must still call the same Screen1 members. I also want a way to launch the app from its launch intent and print what the screen shows, so I can confirm it starts at all. The rest of the project probably contains more uses of the old Kawa names, and those still need a look.

Tests should pin down several things. The screen must start, and the form environment must be created under the screen name and the global-var environment under the screen name plus "-global-vars". Releasing any of the four sliders must give the same Label8 text for the same thumb positions, which confirms the operator mapping did not change the arithmetic. A generic event must still resolve to its handler through the joined name. A PermissionNeeded raised by the form itself must still go to processException, and any other permission failure must still go to PermissionDenied. Components registered at startup must still end up in their same-named fields, or dispatch cannot match event sources.